Several public helpers carry stray numeric suffixes in their names, such as getPackageInfo2 and getApplicationInfo2 in PackageUtils. The suffixes mean nothing and make the API confusing to call. The helpers should go by their plain names, getPackageInfo and getApplicationInfo, with no change in behavior.

PackageUtils has getPackageInfo2 and getApplicationInfo2. Each returns null when given a null context. getPackageName and getMetaData call them and fall back to an empty string or Bundle.EMPTY when the result or its field is null. The "2" suffix does not mark a second variant. No unsuffixed version exists in this class, so I can simply rename the methods to getPackageInfo and getApplicationInfo and update the two internal callers. Adding deprecated aliases would keep the confusing names alive. The same cleanup applies elsewhere in the codebase: DeviceInfo.getMacAddress2, MoreRolesActivity.start16, and SdkClient's start/stopReceivePushMessage2. The comments in SdkClient that mention registerPush2 need the same fix.

Because these methods are public, every external caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The method bodies stay as they are, so the null-context handling and the empty fallbacks are unchanged. A test should pin down that getPackageName(null) returns "" and that getMetaData(null) returns Bundle.EMPTY under the new names.